Submitting the contact form relies on a custom exception handler launched in the view model scope, so the user gets no loading indicator, and failures land in a separate handler rather than in the screen's own error state. Submission should show progress while it runs, report an error (a default one if none is supplied), and report success, calling the "sent" callback when one is given. The owner name and that callback should be optional.

Today ContactFormSubmitter collects account rows. For each row it launches a coroutine on viewModelScope with a ContactSubmitExceptionHandler and calls serviceRequestHandler.request with a ContactFormRequest. Because every emission starts its own submission, a flow that emits twice sends the form twice. Success is only implied by the absence of an exception, and failure handling lives in the handler, which is given onSent and the scope. The submitter itself never shows loading, error or success.

I want it to use the shared networkRequest extension with viewModelScope and drive the UI through NetworkDataState.process. Loading calls showSubmitLoading, errors call showSubmitError, falling back to a fresh BoleroServiceError when the error is null, and success calls showSubmitSuccess(onSent). The other view models in this area are probably moving to the same networkRequest/process style, so this is the consistent choice rather than keeping a bespoke exception handler per screen. The launch and CoroutineExceptionHandler imports can then go. The stale comment about ContactSubmitExceptionHandler stays above the call unless I update it, and I probably should.

ContactFormRequest's fields are now named clientAccountId, fileUuid, message and topic, so I have to map to them. ownerName feeds fileUuid and becomes nullable, and so does onSent. The view model must expose showSubmitLoading, showSubmitError and showSubmitSuccess taking a nullable callback, and callers constructing the submitter need a look. Tests should cover the loading, error (including the null-error default) and success paths, and that a null onSent does not crash.